The cursor-movement handling in MenuScreen's up/down/left/right key code is hard to read. Each time it moves the selection by one, it copies the selectedIndex or selectedOption array and the current screenId into numbered throwaway locals (selectedIndex2, screenId7, selectedOption10 and so on) and then steps the array element through those copies. This triples the size of every branch and hides the bounds checks that actually matter. Please tidy these spots so each step reads as a direct increment or decrement of the current screen's entry, with navigation behaviour unchanged.

Today every cursor move in the four direction branches follows the same pattern. The code checks a bound against this.selectedIndex[this.screenId] or this.selectedOption[this.screenId], then declares a final local holding the array reference, another final local holding this.screenId, and finally applies ++ or -- to the array element through those locals. There are fifteen of these triplets, named selectedIndex through selectedIndex5, selectedOption through selectedOption10, and screenId through screenId15. Why the code takes this form is unclear. It adds nothing: the array field is the same object as the local copy, and the screen id cannot change between the copy and the use.

I want to collapse each triplet into a single --this.selectedIndex[this.screenId] or ++this.selectedOption[this.screenId]. This is semantically identical. Java evaluates the array reference and the index once for a compound prefix operator, which is exactly what the locals were doing by hand. Writing it directly makes each branch two or three lines long, so the guards become the visible content. Those guards include the keyboard-row column check on screen 7, the SaveProfile.profileCount limit on screens 3 and 23, the fixed bound of 4 on screens 18, 43, 44 and 19, the upgrades length on 39, and the descriptions length on 40–42.

I considered going further and merging branches whose bodies are now identical. Screens 19, 39 and 40–42 on the left key all do the same guarded decrement, and the right-key branches for 18/43/44 and 19 share a bound of 4. A helper for "step within bounds" would also be possible. I'm deliberately not doing either here. Merging changes the branch structure and the relative order of the else-if chain, and that is where the subtle differences live. For example, only some branches set needsRedraw = true, and screen 7 relies on keyboardRows rather than itemIds. Keeping the conditional structure exactly as it is makes this change purely mechanical and easy to verify by eye. Any consolidation can follow separately.

I need to preserve the placement of the side effects. needsRedraw is set only in the generic up branch, the generic down branch, the generic left branch, and the optionCounts branch on the right. It is set inside the guarded block, after the increment or decrement. stateChanged and the repeat counters such as rightRepeat stay after the chain. None of that moves. The only thing that goes away is the local variables. Their names are numbered and scoped to their blocks, so removing them cannot shadow or clash with anything else in the method. They were also never read after the decrement, so nothing else in the method depends on them.

Nothing outside this method should need to change. The fields selectedIndex, selectedOption and screenId keep their types and meaning. The method signature is untouched, and the change stays within the key-handling code.

For testing, I'd check navigation at the boundaries on a few screens. Up at index 0 and down at the last item on a generic list should both stay put. On the profile screens, down stops at profileCount − 1. On the screen 7 keyboard, vertical moves are refused when the target row is shorter than the current column. Right stops at 3 on screens 18/19/43/44. On screens 40–42, right stops at descriptions.length − 1. A test should also confirm that needsRedraw is set only in the generic branches, so any accidental restructuring shows up.